The parameters of isPowerAlwaysOnRequired have different, misleading names in the interface, the simulated logger and this implementation (for example minimumPeriod/endDate, channelIndex/channelSettings, a typo'd samplingpPeriod). Callers can't tell what to pass. Make the names consistent and meaningful everywhere, with the Javadoc matching.

Right now this implementation of isPowerAlwaysOnRequired takes samplingPeriod, minimumPeriod and endDate. Its Javadoc says the last two are unused because the instrument's own minimum is used. The IRBRLogger declaration names the same slots samplingpPeriod (a typo), channelIndex and channelSettings. RBRSimulatedLogger uses iSamplingPeriod, iaveragingSeconds and pastProfilesSamplingValues. None of these agree, and someone reading the interface would guess the second argument is a channel index. The logic only reads samplingPeriod. It returns true when the period is below minimumIntegerSamplingPeriodWithPowerCycling and at or above minimumIntegerSamplingPeriod.

I'm renaming the parameters to samplingPeriod, sampleLatency and channels in all three places and updating the @param tags so they stay unused but are correctly named. I'm not changing types or order, so callers and behaviour stay as they are. Existing tests on the boundary comparisons should still pass unchanged. Other implementers of IRBRLogger, if there are any, still need a look for the same renaming.